Dialog and modal sheet content slots are ColumnScope lambdas, but today the dialog body is built through a shared helper and the sheet passes content straight through. The slot content should get real column layout, and the dialog should keep its optional background color and standard large padding.

EnterpriseDialog currently delegates its body to ComposeContentLambda(modifier, color, content), and EnterpriseModalSheetContent simply calls content() inside the wrapper it hands its values to. The content parameters are probably ColumnScope receivers, given the ColumnScope import, and I intend to stop relying on the indirection through ComposeContentLambda. I want the dialog to build its own body: an EnterpriseSurface taking the caller's modifier and using SpacingDp.spacingLarge as contentPadding. When color is null, backgroundBrush stays null; otherwise it becomes a SolidColor of that color. Inside the surface I open a Column and call content() there, so the ColumnScope receiver is a real column.

For the sheet I wrap content() in a Column too, so both entry points lay children out vertically. Dropping the ComposeContentLambda import leaves that helper possibly unused, so other call sites still need a look. A test should confirm that a null color draws no background, that a given color fills the surface, and that children in both dialog and sheet stack vertically.